Two parts of the SDK do not work as they should, and the tests do not catch either. First, after an in-app update finishes downloading, the package installer never opens. The user is left with a downloaded APK and nothing happens. Second, the exit dialog can fail when it is shown before the player has logged in, because event reporting expects device data that only the login reads. Once logged in, the dialog should show the exit advert the server offers. I want both flows fixed and covered by tests, so that the update really reaches the installer and the exit dialog works before and after login.

In DownloadM, both install paths build an ACTION_VIEW intent with CATEGORY_DEFAULT and then ask `resolveActivity` whether anything can handle it. Only after that check do they attach the file URI and the APK MIME type, through GameFileProvider from N on and through `Uri.fromFile` below N. An installer declares a filter that needs the `application/vnd.android.package-archive` data type. The bare intent therefore matches nothing, the check fails and `startActivity` is never reached. That explains why the download completes and nothing follows. The fix is to build the URI and call `setDataAndType` before the lookup, in both the completion handler and the plain install method, so the intent is resolved in the form it is started. The flags and the version split can stay where they are. I prefer this to dropping the `resolveActivity` guard, because the guard still protects devices that have no installer at all.

CollectData puts `SDKAppService.dm.getImeil()` and `dm.netType` into every event without checking them. `dm` is filled by the login. Any event sent earlier, probably one raised around the exit dialog, would therefore throw. I will guard those two fields with a null check and let early events go out without them. The brand, model and OS fields do not depend on `dm` and stay as they are.

The existing exit-dialog test only checks the callback, and it runs with whatever `dm` an earlier test left behind. I will rename it and set `SDKAppService.dm` and `GameSDKApi.sBitmap` to null first, so it starts from the state before login. It should assert that the dialog has no custom view and that choosing exit still calls back. The server then offers a popup image, served from a drawable in the project, and the test logs in and waits until `sBitmap` is cached. It removes the popup from the server before showing the dialog again, so that the second dialog has to rely on the cached bitmap and not a fresh fetch. It then asserts that the dialog's view is an ImageView.

For the update test, I will register a fake installer activity whose filter requires the APK MIME type. That is exactly the case the old code misses. The test takes the newest download id from `DownloadM`, writes a one-byte file where `CheckApkUtils.apkFile("game_update")` points, marks the shadow request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. The started activity must carry the APK type. If the data were set after resolution, no activity would start and the test would fail at that point.

Two static caches get in the way of this test. FileProvider keeps its path roots in `sCache`, a static field. Robolectric gives each test fresh storage directories, so roots computed in the first test point at stale paths and `getUriForFile` would probably fail to find a root for the APK. In `startProvider` I will point external storage at the parent of the public Download folder, as it is laid out on a device, and clear `sCache` through reflection so the roots are computed again. DownLoadUtil's singleton likewise holds the first test's application. The update test resets its `instance` field before it starts.

Reflection on `sCache` depends on the field name inside FileProvider, which is fragile. I will turn any ReflectiveOperationException into an AssertionError so that a rename fails loudly and does not leave stale roots behind unnoticed.